The event log filter screen has two problems. First, its From/To times use a 12-hour clock with no AM/PM marker, so a stored 14:30 shows as 02:30:00, and an afternoon time the user types is read back as morning. Second, the event number entered there has no effect on the event log, and it is not shown again correctly when the screen reopens. Times should read and save in 24-hour form, and a chosen event number should actually filter the log.

Both the screen's setup and the save handler for saveeventlogfilter build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour field and the pattern has no AM/PM marker, so displaying EVENTLOG_FROM or EVENTLOG_TO drops the afternoon, and parsing what the user typed puts everything in the morning. I am switching both formats to HH. They have to change together, or a time shown in one form gets parsed in the other.

The event value is stored as a string under EVENTLOG_EVENT2. The event log probably reads an integer under EVENTLOG_EVENT, which would explain why the filter does nothing; I still need to confirm that on the reading side. Instead of teaching the log to read the string key, I will save an int under EVENTLOG_EVENT, with 0 meaning any event, and on load I will show it in the field only when it is not 0. This also gets rid of the old `!= ""` string comparison, which compared references rather than contents.

Input from the edit box needs care. An empty field, letters, a sign, or a number too long for an int must not crash Integer.parseInt. So I only parse when the text is one to nine digits, which always fits in an int, and anything else saves 0. A value such as 0123 parses to 123 and shows back as 123. Any leftover EVENTLOG_EVENT2 data simply goes unused. A test should check that an afternoon time survives a save and reload unchanged, that a numeric event value narrows the event log and shows again on reopen, and that bad or empty input saves as "any".